The history list fragment no longer builds against the current presenter and API layer. It imports the response validator, history cacher and list observer as nested members of TransactionListPresenter, which they no longer are. It calls BasePresenter.prepare() and an API method for the transaction history that no longer exist under those names. Neighbouring fragments are being updated the same way. This one needs the same treatment, so that the finished-transaction history loads as before, with the loading indicator and the FINISHED filter unchanged.

Today the fragment builds a request list with a single "type" = "FINISHED" parameter and calls BasePresenter.prepare() before it subscribes. It then asks the API component for getTransactionHistory(requests) on the io scheduler. ResponseValidator and HistoryResponseCacher run as doOnNext steps, and the subscription goes into listPresenter.subscriptions. Those helper classes, and TransactionListObserver, are imported as inner types of TransactionListPresenter. The presenter helpers now appear to live as top-level classes in the same package, and the loading hook and API method have been renamed. The other fragments now use BasePresenter.showLoading() in place of prepare() or beforeRequest(), and getContext in place of getTransactionDetails. So this file is probably failing to compile on stale names rather than behaving wrongly.

The fix is to point the three imports at the top-level classes. prepare() becomes showLoading(), matching every other caller. getTransactionHistory becomes getTransactions, which I assume takes the same request list and returns the same observable type. That assumption still needs a look at the API component's signature. I'm not adding wrappers or aliases for the old names, because the other fragments were moved outright and two naming schemes would only confuse readers. The constructor arguments, listPresenter, stay as they are, and so does the order of doOnNext steps relative to the scheduler.

For tests, I want to pin down that opening the history list sends exactly one request with type FINISHED. Loading must be shown before the subscription is added, and the validator and cacher must both see the response before the observer does. The subscription should still belong to listPresenter.subscriptions so it is cleared with the presenter.